When an annotation report filter holds more than one date condition left empty (in the same group of criteria), the report job does not reliably drop the right ones before searching. Depending on ordering, a valid criterion can be removed instead, or the removal can fail outright. Every empty date condition, and only those, should be ignored, whatever their number and position.

The job walks the expression's lists from last to first. For each DATE, AFTER_DATE or BEFORE_DATE item with a null criteria, it records a pair of list index and list.indexOf(si), so the pairs can later be applied to the cloned expression. Those pairs sit in a HashSet, so they come back in no defined order. Removing by index is order-sensitive: if a lower index in a list is removed before a higher one, every later item shifts down. The next recorded position then points at the wrong item, or past the end of the list.

I'll keep the pairs in an ArrayList and prepend each new one with add(0, p). Because lists are visited in descending order, prepending puts the first list first. Within a list it reverses the visiting order, so a forward walk yields the last item first, and each removal leaves the indices still to come intact. Lists are separate, so their relative order matters less than the per-list order. Sorting the set afterwards would also work, but insertion order already gives the right sequence. FindAnnotationJob has the same pattern and needs the same fix, and the loop that applies the pairs here probably iterates in list order, which still needs a look. Note that indexOf returns the first equal item, which matters if items compare equal. A test should put two or three null-date items in one list, with a non-null date and other criteria between and after them, and check that exactly the null ones are gone.